Several UI test classes each define their own identical private helper that checks whether any node shows a given text, and FrameTest spells the same check out inline inside its waits. Put this check in one place, so every test reads the same way and stays consistent.

StudyTest, ListenTest, ProgramTest, LibraryTest and SettingsTest each declare a private `shown(text)`. It returns whether `app.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. FrameTest has no such helper. Its language-switch test writes that expression out in full inside `until { … }`, once for the Arabic header "ZenbeTro · استماع" and once for the French "ZenbeTro · Écouter". Every subclass extends AppTest, so the natural home is a single public `shown` on AppTest. It sits next to `button` and `click`, and the private copies go.

With the base helper in place, FrameTest's two waits become `until { shown(...) }`. The rest of that test, the clicks and `assertIsDisplayed` calls, stays as it is. Once SettingsTest loses its copy, it may no longer need the `onAllNodesWithText` import; other test files probably need the same check. No new test is needed. The existing suites, FrameTest's language-switch wait included, should keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.